The clock-in tests in the mine module fail depending on the machine's time zone. The app's calendar and the fake server take their days in China's time, but the tests compare against the local date of whatever machine runs them. Around midnight, or on machines far from GMT+8, the expected date or month is off by one. The tests should pass in any zone.

The clock-in test asserts that the stored clockIn's "date" equals LocalDate.now().toString(), which uses the JVM's default zone. The server side stamps the day in China's time, so on a machine in another zone, or near midnight, the two dates can differ. The calendar test is worse because it mixes zones. It computes yesterday as LocalDate.now().minusDays(1) in the default zone, then compares that day's month against LocalDate.now(ZoneId.of("GMT+8")). Whether the test flips back to the previous month (iv_calender_pre) therefore depends on two clocks that can disagree. The test then looks for a day that may not be the one the app shows.

The fix is to read "today" in one zone everywhere, and that zone has to be the one the app uses. I'll add a single ZoneId constant, GMT+8, with a short comment saying the calendar and server take their days in China's time. Then I'll use it in both the clock-in assertion and the calendar's yesterday/today computation, and drop the inline ZoneId.of. Forcing the JVM default zone in test setup would also work, but it would hide the dependency and could affect other tests. The month-boundary edge case is the 1st of the month in China. There yesterday falls in the previous month, and the test must navigate back. With both dates taken in CHINA, that check is now consistent. Other tests that compare dates probably deserve the same look.